The file manager now lets the user pick a sort order (by name, modification time or size, ascending or descending). That order is saved and used for plain folders and search results. A granted document folder's listing still shows its entries unsorted, so the order changes depending on how a folder was opened. The document-folder listing should follow the saved order too.

In FileBrowserTask kind 8, the loaded document-folder entries are handed on as they are. The code reads fragment.pendingEntries, checks whether the list is empty, stops the adapter's refreshing state and refreshes it. Nothing reorders the list, so it keeps whatever order the document listing returned. ScanDirectoryTask and FileListTask now both call fragment.sortEntries, so this path is the one that falls out of line. The fix is to sort pendingEntries in place with sortEntries before the adapter refreshes, which keeps the ordering logic in one place rather than repeating a comparator here. I only sort when the list is non-empty, because pendingEntries can be null. The class comment should also say the list appears in the saved sort order.

Because the sort is in place, whatever pendingEntries feeds later is probably ordered as well, such as search seeding via DispatchTask 3. That still needs a look. A test should open a document folder after choosing a sort order and check the displayed order. It should also cover a null or empty entry list, where the empty state must still show without an exception.